The bookmarks screen has no clean way to show bookmarked study videos through the bookmark video adapter. Callers holding only a list of StudyVideo items must supply lists they do not have. The bookmarked-video view, content types "1" and "2", should work from just that list.

The adapter already has a constructor that sets context, the progress helper, the PlayYoutubeVideo callback and contentType, and it holds several lists. A screen that shows bookmarked videos only has an ArrayList of StudyVideo and a play callback. Right now it would have to fit into a signature built for another content type. I'm adding an overload that takes the Activity, the StudyVideo list, the PlayYoutubeVideo callback and the content type. It assigns only studyVideoArrayList and sets mprogress and playYoutubeVideo the same way the existing constructor does. This is simpler than passing dummy lists, and it leaves the existing constructor untouched for current callers.

The other list fields stay null with this constructor, so it is only valid for content types "1" and "2". I'll note that in a Javadoc. I still need to check that getItemCount, getItemViewType and onBindViewHolder read only studyVideoArrayList for those types. If any of them touches another list, it would throw a NullPointerException. A test should build the adapter with type "1" and with type "2" and check that the item count and binding come from the StudyVideo list.